Robolectric tests share state that lives in static caches. FileProvider keeps the folders of the first test that used it, and utilcode keeps the first application it saw. Individual tests now re-initialise utilcode by hand in their setUp. Each test should instead start with its own application already wired into these libraries, so that no test has to remember to do it.

In AboutTest, setUp calls Utils.init(RuntimeEnvironment.getApplication()) before it starts the feedback server. It does this because utilcode holds on to the first application it was given. Without the call, ActivityUtils would start activities from a stale context. FileProvider has the same kind of problem, since its static sCache keeps the first test's paths. Each test has to patch around this on its own, and any test that forgets breaks in ways that depend on test order.

I'm moving this into a test application that Robolectric uses in place of PdfEditApplication. Its onCreate clears FileProvider's sCache by reflection, runs the normal startup, and then calls Utils.init(this). Once that exists, the per-test Utils.init in AboutTest is redundant, so I drop it along with its import. Other tests that work around the same problem, probably FilesTabTest's setUp, should also be checked. The check I want is that tests which start activities or share files pass in any order, run alone or together.